Adding a program with UDF values to the cart, and the member add-to-cart validation check, each call the wrong SOAP endpoint because their URLs are crossed. Each operation should reach the service method its name describes, so carts and validation behave correctly.

Right now ADD_PROGRAM_WITH_UDF_TOCART is built from APP_BASE_URL plus "/Member_AddMemberProgramToCartChkValidation", and ADD_MEMBER_PROGRAM_TOCART_CHKVALIDATION is built from APP_BASE_URL plus "/AddProgramWithUdfToCart". The paths are simply swapped, so any caller using either constant hits the other operation. The fix is to give each constant the path that matches its name. I am not renaming the constants instead, because callers pick them by name, and the names describe the intended operations correctly.

I should check the call sites of both constants. If one of them was built around the wrong endpoint's request or response shape, for example to get something working, it would break once the URL is right. A test should assert that each constant ends with its matching method path. Ideally another test checks that the UDF add-to-cart flow sends its request to AddProgramWithUdfToCart.